The preference list pieces are still built from generic placeholder tree nodes instead of the app's real components. Selectable rows hand-set a "checked" flag and a "radio" kind. The accent swatches go into a plain "row" node. Each row's icon is a bare leaf that only carries the icon's name. So these items do not look or behave like the rest of the UI: there is no real selection semantics, no real icon and no wrapping layout for the swatches. These pieces should use the same selectable behaviour, icon and flow layout as the other screens, without changing what they show or what their callbacks receive.

Right now `selectable` chains a `uitree.Clickable` (enabled, onClick) with a node modifier. That modifier sets `node.checked` to the selection and sets the kind to "radio" when the role's value is 3. `renderTabs` emits a "row" node, applies the modifier through `o7.a_2.applyModifier`, and uses `ListLambda(colors, selected, onSelect, 0)` as its content. The private `row` helper's leading slot emits an "icon" leaf whose description is `icon.name`. All three bypass the components the rest of the code already uses. Nearby screens such as downloads and the sized box are moving to real buttons and boxes, so these items are the odd ones out.

For `selectable`, I will hand everything to the foundation's selectable in `y6.a_2`, passing selected, enabled, the role's value and onClick. The role is nullable, so I pass -1 when it is null, and that selectable has to treat -1 as "no role". I still need to check that. This drops the ad hoc radio mapping and leaves role handling in one place. interactionSource and indication were already ignored, and they stay ignored.

For the swatches, I call the flow-row composable `n9.c_2.m` with the modifier cast to `r0.i_2`, default arrangements and spacings, and the same `ListLambda`. This lets the swatches wrap instead of sitting in a fixed row, so I update the doc comment to say "flow row". `modifier` is typed `Object` and may be null. I need to confirm that `m` falls back to the empty modifier on null the way other callers expect. For the icon I use `app.flow.IconKt.Icon` with a null content description. The title already gives the row its label, so announcing the icon's name as well would be redundant.

Tests should check that a radio-role selectable still shows as selected and as a radio button. They should check that a click does nothing while disabled and that a null role does not crash. They should also check that each swatch still shows its #RRGGBB, with the selected one on, and that clicking a swatch passes its index to onSelect. Finally, preference rows should still show their title, summary and trailing content beside a real icon.